Across the request helpers, every anonymous DataResponseHandler is stored in a local called loginHandler, even when the call has nothing to do with logging in. Examples include uploading an avatar, changing a nickname, binding a mobile, loading houses or wallet balances, and reporting crashes. The name misleads anyone reading or debugging these calls. Each handler should carry a neutral name that describes its role, with no change in behaviour.

In UserService, login builds a DataResponseHandler and passes it to RestClient.get with ApiConfig.bindingMobileUrl, and so do the other static methods such as uploadAvatar and updateNickname. Each holds its handler in a local named loginHandler. The same name appears in CaptchaRequester, ContactNumberLoader, PasswordChanger, CrashReporter, HouseLoader, LifeActiveLoader, WalletLoader, UtilityTypeRequests, FamilyMemberRequests and CommunityLoginChecker. The name was probably copied from the login method and never changed, so it no longer means anything. I'll rename it to responseHandler everywhere, login included. That gives one consistent name, and login doesn't need a special case. Each variable is a method-local, so the rename only affects its declaration and the single RestClient.get or RestClient.post call that uses it. No signatures, constructor arguments, URLs or params change. The boolean flags passed to DataResponseHandler stay exactly as they are, including the false ones in ContactNumberLoader and WalletLoader.

In uploadAvatar the handler sits inside a try block, and the renamed use must stay in that same scope. I also need to check that responseHandler doesn't shadow or collide with an existing field or local in any of these classes. There may be more helpers I haven't touched that still say loginHandler, so a project-wide search is worth running. Behaviour doesn't change, so there is nothing new to test. A clean compile, plus the existing request flows still firing their handlers, is enough to confirm it.